Clean up the redundant casts in the series detail use case. In the GVP request success callbacks, the response objects are cast to the types they already have. The compiler warns about these no-op casts, and they make readers think a narrowing is needed. The behaviour should stay exactly the same.

In AuraSeriesDetailUseCaseImpl, two GvpRequestListener callbacks are typed: one as List<ItaasEpisode> and one as GVPPaginatedList<ItaasRelatedContent>. Their onGvpRequestSuccess parameters are already declared as those same nullable types. Even so, each body casts responseObject to the identical nullable type before using it. Such a cast cannot fail and cannot narrow anything, so it is pure noise and probably triggers a "no cast needed" warning. I will assign responseObject directly. The code that follows stays the same: firstOrNull().toOption() for the episode, and list.toOption() for related content.

Null still flows through the safe calls as before, giving an empty Option. I am not switching to non-null types or adding checks, because that would change behaviour. The same cleanup applies in the live detail, authentication, analytics builder and actions dialog code. In the live detail code I also have to fix the comment that describes the cast failing. Existing tests should pass unchanged. A test could pin down that a null response resumes with an empty Option.